The activities and view-binding classes look up views through R.ViewIds, which is not how the generated resource class exposes view IDs. The ID lookups in DubActivity and the other screens need to resolve against the standard generated ID class, so the project compiles and each findViewById and click handler reaches the intended view.

DubActivity's onClick switches on view.getId() against R.ViewIds.m_back_iv and R.ViewIds.m_make_btn. Its setup code calls findViewById with R.ViewIds for the back icon, title text, picture and make button. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is an unclear name that the build probably does not generate, so these references won't resolve. The fix is a straight rename to R.id with the same ID names, because that matches what the layouts declare. Adding some alias class for ViewIds would only hide the mismatch.

The same reference shows up in MakeActivity and in the FeedBackActivity and OtherLoginActivity view bindings, and probably in other files too, so I'll search the whole project for R.ViewIds and replace every match. The case labels must stay compile-time constants, which R.id fields are in an app module. A check is that the project builds, and that the back button finishes the activity and the make button starts RealNeedsAcitivity with its extras.